The vest home screen's generated binding no longer compiles. The fragment and view model it binds to have been reworked. The view model's adapter property and the fragment's "next" action now go by different names, and the ring list the play-all listener reads is exposed under a new property. The binding needs to follow those names so the home page builds again and its play, play-all and next buttons keep working.

The binding implementation reads `vm.ringtoneAdapter` when the vm slot is dirty (the 0x48 mask) and the vm is non-null. The play-all listener copies `value.ringList` into `MyApplication.playList` when the lists differ. `Function0Impl4.invoke` calls `value!!.onClickNext()`. The fragment and view model have been renamed around these members, so those references probably no longer resolve. The correct targets are `ringAdapter`, `items` and `playNext()`. I still need to confirm in the view model and the fragment that those members exist and keep the same types and visibility. In particular, `items` has to be a list that compares by content, as the comment in the play-all listener expects.

The fix is to re-point the references. I am leaving the control flow alone: the null-vm path that clears the adapter and listeners, the reuse of listener objects through `setValue`, and the content-equality check before rebuilding the play list. The explicit `kotlin.jvm.functions.Function0` import is redundant because that type is available without it, so I am dropping it. A test should bind a vm and confirm the recycler gets `ringAdapter`. It should check that play-all fills `playList` from `items` with `playIndex` at 0. It should also check that the next button triggers `playNext`.